In the account review remote stub, the local-call paths of escalate, findMessage and at least one more method reuse the vague name tmpObj for two unrelated things. In the try block it holds the array of copied arguments, and in the catch block it holds the copied exception. Anyone checking the pass-by-value handling has to work out each time which one is meant. I'd like these locals renamed so that each name says what the value is, in line with the copy naming the stub already uses. Behaviour must stay exactly the same.

Today each local-call branch in this stub copies its mutable arguments in one Util.copyObjects call against _orb() and puts the result in an Object[] named tmpObj. It casts each element back into _beanList_copy, _attestationBean_copy, _reviewNoteBean_copy and so on, then invokes the method on the IAccountReview servant. The String arguments message and typeAccount go to the servant as they are. In the catch block, the Throwable is copied with Util.copyObject and stored in another local, also called tmpObj, this time typed Object. If the copy is a BackendException it is rethrown as itself. Anything else goes through Util.wrapException.

The code compiles because the two tmpObj variables live in separate scopes, the try body and the catch body. For a reader, though, the same name stands for an array of arguments a few lines before it stands for a single exception. The name also says nothing about the one property that matters here: both values are copies the servant does not share with the caller. I'm renaming the array to _copies and the exception to _exCopy. The leading underscore and the copy wording match the existing _beanList_copy and _result locals, so the new names also can't collide with a parameter such as beanList or message.

I could go further and pull the copy-check-rethrow sequence into a shared helper, since it is identical in every catch block. I'm not doing that here. The goal is zero behavioural risk, and a helper changes the control flow the compiler sees. Each catch block has to end in a throw so the method needs no return path. It would also move frames around in any stack trace. A pure rename keeps each method's structure and its comments exactly as they are, and reviewing it is only a matter of checking that the names match.

The main thing to watch is completeness. Every use of the old name has to become the new one inside the same scope: the instanceof test, the cast in the throw, and the argument to wrapException. The array indexes must stay the same, with element 0, 1 and 2 cast to the same types. I also need to search the whole file for any remaining tmpObj. The third method's try block and the result copy in findMessage probably use a similar local and should follow the same convention. I'll check both rather than assume. The ex catch parameter and _so stay as they are.

Other stubs in the project carry the same kind of unclear names: $orig for what is in fact a copy, _cp_arg_0_forLocalConcreteCopy, and $boundary for catch variables. Those are being brought into line at the same time, so this file should read consistently with them. The explanatory comments in these blocks already describe copies and stay accurate without edits.

Because nothing observable changes, a test should pin down the existing behaviour. On a local call, a mutation the servant makes to a bean argument must not show up in the caller's object. A BackendException thrown by the servant must reach the caller as a BackendException, and it should be a distinct instance from the one the servant threw. Any other Throwable must come out in the form Util.wrapException produces. The stub must also still compile cleanly.